Several tests each set up a connected Garmin watch by hand: they install Garmin Connect, create a device, give it the watch app's id and register it with the SDK. Duplicating this setup makes the tests noisy and lets them drift apart. Each test should get this watch from one shared piece of setup.

Today GarminTest.setUp, NavigationTest's Maps notification test and SettingsRulesTest's bagging countdown test all repeat the same four steps. They call AppStart.installApp with Settings.GARMIN_APP_PACKAGE, build an IQDevice named "Fenix" with status CONNECTED, add "YOUR_CONNECTIQ_APP_ID" to its appIds, and add it to ConnectIQ.knownDevices. NavigationFixture already owns reset and startApp, so a static helper there that does these steps and returns the watch is the obvious home. The tests still need the IQDevice reference, so the helper returns it rather than just registering it.

One difference stands out. GarminTest uses device id 7, the others use 1. The helper uses 1, so GarminTest's watch id changes. That is probably harmless unless an assertion in GarminTest checks the id, which I still need to look for. Ordering also matters. The helper must run after reset and resetSdk and before startApp, as in the current tests, so the app sees the watch when it starts.